The decor-adding test helper always picks the first theme and checks nothing about what it lists. The poster test that needs a different theme repeats the whole dialog sequence inline. The helper should take the theme to use and confirm the dialog lists two decors, so every test shares one path.

Today PosterTest.addDecor clicks button9, opens the "fragment_add_decor" dialog, and sets the spinner to index 1. It then chooses the second child of decors_layout. The test decorOfTheChosenThemeIsAddedToThePoster needs theme 4, so it copies all of those steps and adds its own check that decors_layout has two children. I want the spinner index passed in as a theme parameter. I also want the child-count check inside the helper, so every caller confirms the listing before it picks the second entry. That gives a clearer failure than a bad choose call. The duplicated test can then call addDecor(activity, 4) and assert that the dialog has closed.

Changing the signature breaks every existing caller. In this file, zoomStopsAtTheBackgroundSizeAndATenthOfIt and movesStopAtTheBackgroundEdges both need to pass 1, which is what they get today. The PosterTest callers need the same fix. Their expected sizes, 519x311 at (5,5), assume theme 1 keeps its current decor layout.